Two layout problems show up on the game screen. A long wrapped description in the panel that uses image 162 runs past the bottom of its box instead of staying inside it. When a choice targets the whole party, the blinking cursor frames are drawn at fixed positions that do not line up with the party rows. The text should stay in its box, and the cursors should sit on each member's row.

In the description panel, GameScreen calls Game.font.drawTextWrapped at x from imageBank.getPosX(162, 5), starting at nameScrollX, with a width of 115. Only after that does it reset the clip to the full 176×220 screen, so nothing limits the text while it is drawn. I mean to set a clip just before drawing. The clip starts at getPosX(162, 5), getPosY(162, 1) and is 115 wide, matching the wrap width. Its height is getPosY(162, 6) minus getPosY(162, 1). The text can still scroll through nameScrollX, and only the part inside the panel will show. The reset to full screen that follows stays as it is.

In multiSelect mode the cursor loop places a sprite for each party member at the hardcoded (24, 150 + member * 15). The invalidate pass before advanceFrame and the one after it use the same formula. I will take the anchor from imageBank point (150, 2), add 10 to its Y, and step 30 per member. Both loops have to use the same expression, or the old frame's rectangle will not be repainted. A test should check that with partyCount members the invalidated rectangles match the drawn cursor positions. It should also check that the description text never draws outside the 162 panel bounds.